On the find-password/register screen, the submit button's enabled state does not react to the verification code field. Typing or clearing the code leaves the button unchanged. It should react, so the user cannot submit a form that is missing its verification code.

The request button starts disabled, and the comment there says only updateSubmitEnabled turns it on. That method runs only from the phone, password and protocol listeners. verificationCodeEdit gets a numeric input type but no text-changed callback. So if the code is the last field the user fills in, the button's state is not recomputed when the code is typed. Clearing the code also does not disable the button. Whether updateSubmitEnabled already checks the code field needs a look. If it does not, that check has to be added there too.

I am wiring verificationCodeEdit through the same EditTextClear.TextChangedCallBack pattern as newPwdEdit. That keeps every input feeding the single recompute point and avoids a separate check at click time. I am also updating the comment to list the code among the listeners. A test should fill in phone, password and protocol, then confirm the button changes state as the code is entered and cleared.